Copying markdown as plain text currently strips every "~~" pair, even when it sits inside a longer run of tildes such as "~~~" or "~~~~". Those runs are corrupted or shortened in the copied text. Only standalone "~~" strikethrough markers should be removed, and longer tilde runs should be kept intact.

In `MarkdownCopyPlainTransforms`, after underline tags are dropped and `stripEmphasis()` runs, the code calls a literal `replace("~~", "")`. The comment says every "~~" is removed whether paired or not. Because the replacement is a plain substring match, a run like "~~~" becomes "~", and "~~~~" disappears entirely. Tilde fences, decorative rules and literal tilde sequences in the copied output end up mangled, and this happens before the block-quote, unwrap and heading passes ever see them.

I'll switch to a regex that matches "~~" only when no '~' comes directly before or after it, using a negative lookbehind and a negative lookahead. Unpaired lone "~~" markers are still removed, as before. A single "~" is untouched, as it already was. I'll update the comment to match. Tests should check that "~~strike~~" becomes "strike", that a lone "~~" is removed, and that "~~~" and "~~~~" survive unchanged.